When the store cache is fresh and a user picks a label and also types a search term, the list shows every cached shop matching the search, whatever its label. Search results should include only shops carrying the chosen label, as they already do when data comes from the network.

In the fresh-cache branch of the nested ternary, a positive labelId with a non-empty search goes to mShopsDAO.getShops(search) alone, so the label is ignored. The comment above even says only the network branch filters by label. The label-only path uses getShopsByLabelId, and the search-only path uses getShops. The gap is the combination of the two. The simplest fix with what the DAO already offers is to run both queries and intersect them. I zip getShops(search) with getShopsByLabelId(labelId) and call retainAll on the found list. This keeps search order and avoids adding a new DAO query.

retainAll depends on the shop model's equals. If that is identity-based, the intersection would come out empty, so I need to check it. The list from the search query must also be mutable. I also rewrite the comment to describe the new behaviour. A test should seed cached shops with and without the label, all matching the search, and expect only the labelled ones back.